On the rewards screen, if the loyalty config request fails, errors out, or there is no connection, the loading shimmer keeps running forever instead of stopping. Separately, when a network reply arrives after the fragment's view has been destroyed, the error snackbar crashes the app. Failures should stop the loading indicator, and late replies should quietly do nothing instead of crashing.

Right now onFailure, onError and onNoConnection in RewardsFragment only log and call showSnackbar. None of them stops the shimmer, so when the "api/v1/config/loyalty" request fails the placeholder animation never ends. I'll call hideShimmerEffect in all three callbacks, but only when the tag is that loyalty config endpoint. Other requests probably don't start the shimmer, and hiding it on their failure could cut off a loyalty load that is still in flight. The tag string needs to match exactly what the request uses, and I still need to check that. hideShimmerEffect probably touches view bindings too, so I should confirm it copes with a destroyed view.

The crash comes from showSnackbar using requireView(), which throws IllegalStateException once the view is gone. A try/catch would hide other problems, and checking isAdded isn't enough because a fragment can be added while its view is destroyed. So I'll read the nullable view and return early when it's null. A test should check two things: a loyalty-config failure hides the shimmer, and calling onFailure after onDestroyView doesn't throw.